The responsive layout code has picked up clutter that makes it harder to maintain. FlexGridPane declares its own copy of the shared "cymeren.jfx" logger. It marks children for a background refresh with a hand-typed "backgroundDirty" string, which must match exactly what the acrylic panes read. A local variable is misspelled "substract" in both grid panes, and canBePutAt still suppresses an "unused" warning. The goal is for these classes to use one shared logger and one shared key definition, with correct spelling and no stale annotations, while layout behaviour stays exactly the same.

Right now FlexGridPane holds a private static System.Logger named "cymeren.jfx" and documents it as shared, not specific to the class. ResponsiveBox looks up the same name inline on every call. In layoutChildren, each sized child gets a "backgroundDirty" entry in its properties map. The Region, Parent and ImageView branches each cast before calling getProperties, but getProperties is defined on Node, so the casts do nothing. The column calculation uses a variable spelled substractPerColumn, and FlexGridPaneOld has the same spelling.

The real risk is the string key. The acrylic background code probably reads this flag, and a typo on either side would fail silently. So I'll write the flag through a constant, AcrylicStackPane.BGDIRTY, and drop the casts. For logging, I'll remove the private field and rely on the shared logger. ResponsiveBox will move to JavaFXConstants.logger. In FlexGridPane the bare `logger` reference still has to resolve after the field goes away. I need to check where it comes from, probably FlexPane or the shared constants, and confirm it is the same "cymeren.jfx" logger, so DEBUG and ERROR output keep their category. I'll do the same for AutoBox's "refreshKey" by switching it to SkinProperties.REFRESH, because the skin side depends on that exact key.

I considered defining the key locally in the grid pane, but the class that consumes the flag should own its name. Otherwise there would be two definitions again. I also need to confirm that BGDIRTY's value and SkinProperties.REFRESH's value match what the readers currently look up, or confirm that every reader switches to the same constants. The @SuppressWarnings("unused") on canBePutAt can go in both grid panes, since the method is probably called now. If it isn't, the compiler warning will tell me. The substract rename is purely local. In FlexPane.getUsedUnitHeight, the variables are named minWidth and so on but hold heights, so I'll rename them as well.

Tests should check that the column count for a given width, unit and spacing is unchanged. They should also check that after layoutChildren every Region, Parent and ImageView child carries the dirty flag under the key the acrylic pane reads, and that AutoBox publishes the mode under the key its skin reads.